The Volley error listeners in app.ui are written inconsistently. Some spell out fully qualified Volley types. Some build the toast text through a string helper or StringBuilder, and the parameter names vary. I want them uniform and readable so each one shows the same toast behaviour at a glance.

BlogErrorToastListener implements com.android.volley.Response.ErrorListener with the fully qualified name. Its onErrorResponse takes a com.android.volley.VolleyError named t and shows a short toast of "" + t.getMessage(). That text already gives "null" for a null message, as the comment says. Nothing here is broken. It just differs in style from the neighbouring listeners, which I am normalising at the same time. Several of those build the same text with StringHelper.builder("").append(...) or with a new StringBuilder. One copies activity into a local first.

I will import Response and VolleyError, implement Response.ErrorListener, and rename the parameter to error. The message expression stays the same. I keep the "" + concatenation rather than String.valueOf because it matches the others, and it still turns a null message into the literal "null". Behaviour should not change at all. A test only needs to confirm that a VolleyError with a null message still shows "null" in a short toast, and that a non-null message shows unchanged. Wherever StringHelper's import is dropped, it is probably worth checking whether anything else still uses it.